Every DashboardActivity (and the pages it hosts) registers itself with the user session to hear about content changes, but it is never unregistered. A closed dashboard stays referenced by the session and keeps reacting to login and profile updates. That leaks activities and lets dead screens run callbacks. Once a dashboard is destroyed, it and its pages should stop following the session.

The session keeps its subscribers in a mOnContentChangeListeners list, and the only way to touch that list is to add to it. The dashboard and probably its pager fragments register listeners when they are created. Nothing ever takes them out, so every dashboard that is opened and then closed stays in the session's list for as long as the application runs. The fix has two parts. The session needs a removal counterpart, which I will add to the UserSession interface and to UserSessionImpl. The dashboard and each page that subscribes must then unregister in their teardown, most likely in onDestroy or onDestroyView. I still need to check which pages subscribe, and whether any of them register through an anonymous lambda. A lambda like that would have to be kept in a field so the same instance can be removed later.

The test should not depend on how many listeners a dashboard creates. It reads the session's list by reflection and records its size. It then builds a second dashboard, checks that the list grew, and destroys that dashboard. Finally it asserts the size is back to exactly the starting count, which proves every listener the second dashboard and its pages added is removed. The first dashboard stays open, so removal must not touch other instances' listeners.